In GeoUtils, the zoom-fitting loop names its ground-resolution variable `m_px`. The name is cryptic and hides that it holds meters per pixel, which is the key fact needed to trust the comparison against `wb` and `hb`. I want a clear name that makes the unit obvious, with no change in behavior.

The loop counts down from maxZoomLevel while zoomLevel is greater than 0. At each level it calls groundResolution with lat, the level, mapTileSize and mapZoomLevel0AxisTiles, and stores the result in `m_px`. It then checks whether that value times mapViewPx_width is greater than wb, and times mapViewPx_height is greater than hb. The first level that passes both checks is returned. The comment above the check already says the product is meters per pixel times pixels, so wb and hb must be in meters. The variable name does not say this, so a reader has to infer the unit on their own.

I'm renaming it to `metersPerPixel` so the unit can be read straight from the condition. The variable is local and used only in that condition, so nothing else needs updating. The calls, the strict comparisons and the -1 fallback stay as they are. No new test is needed. Any existing zoom-fitting tests should pass unchanged, and that is what confirms the rename is purely cosmetic.